The canvas worker threads never stop. When one of them is interrupted, the loop catches the interruption, prints a stack trace and carries on sleeping and looping. A rain canvas that has been switched off therefore leaves its update, draw and spawn threads running for good. Interrupting these threads should end them cleanly, so they stop using CPU and stop holding on to the canvas.

In CanvasTask.run, the switch on mode never breaks. Cases 0, 1 and 2 are loops around Thread.sleep. Case 3 also has a loop: it sleeps 100 ms in one branch and starts canvas.updateThread in the other. Every catch of InterruptedException calls only e.printStackTrace(). Throwing the exception clears the thread's interrupt flag, so the loop goes straight back to sleeping, and canvas.updateThread, drawThread and spawnThread can never be shut down from outside. The simplest fix that keeps each loop's shape is to return from run inside each of those catch blocks. Re-setting the interrupt flag instead would not be enough, because the loops do not check it. The comment at the top of the switch claims cases 0–2 loop forever. It has to be rewritten to say that every case returns, so that it still explains why no case falls through.

A test should build the rain canvas, turn the rain off, interrupt each of the three worker threads, join each for up to a second and assert that none is still alive.